Tool buttons in the drawing toolbox can show the wrong highlight. Today the toolbox highlights the tapped button itself, while the drawing view also manages which mode button is highlighted. The tool highlight should have one owner, so it always matches the drawing view's actual edit mode.

In the tool button's click handler, the toolbox calls drawView.setEditMode(editMode, editMode != drawView.EDIT_MODE). It then loops from DrawView.MODE_PEN to mToolButtons.length, calling ButtonHighlighting.highlightButton on the button whose index is editMode and resetHighlightButton on every other one. That loop duplicates work the DrawView probably already does when its mode changes, through something like setDvToolboxContent. Two writers to the same button state means one can overwrite the other. The toolbox loop also only covers indexes from MODE_PEN upward and only runs on a tap here, so a mode change started elsewhere would leave it stale.

I'll delete the loop and add a comment saying the DrawView highlights this mode's button. I'm not moving the logic the other way, because the view is what knows the real mode. The rest of the handler stays unchanged: setEditMode, mToolSettingsBox.createContent(editMode), and the zoom icon reset. Before relying on this, I need to confirm that setDvToolboxContent really highlights the selected button and clears the others, including any below MODE_PEN. A test should tap each tool and check that exactly that button is highlighted. It should also switch the mode programmatically and check that the highlight follows.